The title in the search top bar passes an overflow argument that Compose's Text doesn't accept: the parameter name is wrong and the value isn't a real type. The file doesn't compile. Long titles should end in an ellipsis, using the standard Compose overflow handling.

Inside SearchAppTopBar, the title Text call gets its style from appTypography.titleMedium, its start padding from R.dimen.base_padding, and its color from onPrimaryContainer. It also passes overFlow = OverFlow.TextEllipsis(). Compose's Text has no overFlow parameter. The real parameter is the lowercase overflow, and it takes a TextOverflow value rather than a constructor call on some OverFlow type. That mismatch is what breaks the build. The fix is to pass overflow = TextOverflow.Ellipsis and import androidx.compose.ui.text.style.TextOverflow. I see no reason to add a custom wrapper, because the standard constant already does what's wanted.

Ellipsis only takes effect when the text is limited in size, through maxLines or a width constraint. It's probably worth checking whether this Text also needs maxLines = 1 to truncate the way we expect. I should also search the project for any other OverFlow usages and make sure nothing still refers to that type. The main thing a test should confirm is that a long title renders truncated on a single line and doesn't overlap the neighbouring actions.